The programme guide's day tabs and date labels need consistent formatting. Today each place works out day names, the "today" label and zero-padded hours on its own. Days should read as a short weekday plus day number (e.g. "lun. 14"). The current day should show the localized "today" string. Times should pad to two digits, so every guide screen labels days and hours alike.

DeviceUtils already holds small helpers for the player, such as shouldShowVolumeButton, and it already imports SimpleDateFormat, Date and Locale. That makes it a natural home for the date helpers the guide needs. I'm adding formatDay, which takes seconds because the guide's times are probably in epoch seconds; GvpConfiguration.getEpgStartTime, for example, returns seconds. It formats with "EEE d" in the default locale. formatDayLabel takes milliseconds plus a "now" in milliseconds. It returns R.string.epg_today when both fall on the same day, and otherwise formats the day. Passing now in, rather than reading the clock inside, lets a caller use the server-corrected time and keeps the method testable. isSameDay compares YEAR and DAY_OF_YEAR from two Calendar instances, so 31 December and 1 January of the next year count as different days. formatTwoDigits uses Locale.ROOT so the padding always gives ASCII digits whatever the device locale.

One edge: Calendar.getInstance uses the device time zone, while getEpgStartTime is midnight by the server's clock. Near midnight the "today" label could disagree with the first tab, and I still need to check how the callers line these up. The guide screens that currently format days or pad hours themselves should switch to these helpers. Tests should pin the year boundary, a same-day pair at 00:00 and 23:59, the seconds-to-milliseconds scaling in formatDay, and padding of 5 to "05" and of 12 unchanged.